The tab strip utility that copies tag attributes onto the tab look object drops the default group's vertical expand offset, so that value never reaches the look. The top group separator width also goes to a setter that doesn't match the field the look expects. The wanted outcome is that both tag values land on the right look properties, so configured tab strips render as the tag specifies.

The utility copies attributes one by one from tagEX onto tabLook. The setter names on tabLook look unrelated to the getters they receive. For example, getDefaultGroupExpandOffsetX feeds setSelectedlooklefticonurl. So the mapping is a fixed table, and I follow it rather than matching on names. In that table, getDefaultGroupexpandOffsetY is never read, so that attribute is silently lost. I add a line next to the OffsetX mapping that sends it to setDisabledlookimagewidth. Note the lowercase "expand" in that getter; it is unclear why, but I use it as spelled. Separately, getTopGroupSeparatorWidth goes to setTopgroupseparatorwidth. Going by the rest of the table, it belongs in setSelectedlookimageheight, so I change the target.

Renaming setters to match getters would be cleaner, but it would break the table and probably other callers, so I keep the existing pairing style. I still need to check that the field behind setTopgroupseparatorwidth isn't read anywhere that expected this value. I should also check that the types of the new target setters match the getters. A test should set both tag attributes and assert they show up on setDisabledlookimagewidth and setSelectedlookimageheight respectively.